The account-rules tests do not rely on the shared test base for their view helpers. They borrow the tapping, typing and text-reading helpers from the account-jobs test class. They keep a private toast-reading helper of their own. To click an entry in the drawer list, they measure and lay out the RecyclerView inline. Other test classes repeat similar plumbing. I want these common UI steps to come from one shared place, so each test reads as the user's steps and a fix to a helper applies to every suite, while the tests behave exactly as before.

Today AccountRulesTest static-imports `tap`, `text` and `type` from AccountJobsTest, alongside `codeOf`, `login` and `stored`. It also defines a `toast()` that takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the text of the `android.R.id.message` view, because ToastUtils shows its own view. In the logged-out drawer test it gets `nav_recyclerview` and measures it at 600×1600 with exact specs. It then lays it out over the same area, takes the view holder at adapter position 5 and clicks its item view. That is four lines of layout mechanics inside a test about login rules. OwnerJobsTest has its own copies of similar helpers. So the cause is plain duplication, and one test class is coupled to another's statics.

AppTest is growing into the home for this. It gains the TextView, Toast, ShadowToast, RecyclerView and ViewGroup imports, `SPACE_OWNER`, and an `api` helper, and `loginAs` already goes through `type`. Because AccountRulesTest extends AppTest, inherited static helpers resolve with no import. So I drop the local `toast()` and the three imports. I keep the `codeOf`, `login` and `stored` imports, since those stay account-specific. The drawer click becomes a base-class `row(recycler, position)` that returns the item view. Whatever replaces the inline code must still measure and lay out the list before asking for the holder, or `findViewHolderForAdapterPosition` returns null. It should probably keep the 600×1600 size so position 5 is laid out and bound. The shared `toast()` must still return null when no toast has been shown.

No test gets new assertions. The logged-out drawer test must still see LoginAct as the next started activity after tapping the username and after clicking row 5. The toast checks elsewhere must still read ToastUtils' custom view.